The report request and data classes map their fields to short JSON keys through a custom `FieldAlias` annotation from our own `serialization` package. The JSON library we use does not read that annotation. We want these classes to keep the same short wire keys, such as "pdtt", "pt", "qbql" and "rmk", but declared in a way Gson itself understands. That way payloads keep working when Gson handles them.

`QueueBusterPrintRequest` annotates `printDateTimeTxt`, `printTitle`, `queueBusterQrList` and `remarks` with `FieldAlias` to give them short keys. Gson does not recognise that annotation. It would fall back to the Java field names, so the wire format would no longer match the short keys clients send and expect. The same pattern runs through the `app.report` package. I'm swapping each alias for Gson's `SerializedName` with the identical string, so the key names stay exactly as they are. I'm not adding a custom naming strategy or a type adapter. A per-field annotation is the direct equivalent and keeps every mapping visible next to its field.

Several other classes need the same swap, including `PrintInfo`, `CartRequest`, `QueueBusterQr`, `GoodsReceipt` and the processing types. Once nothing imports `serialization.FieldAlias`, it can probably be dropped, though other users still need a check. `QueueBusterQr` builds its JSON text by hand, so that path should be checked separately. A round-trip test should pin down that serialising `QueueBusterPrintRequest` emits "pdtt", "pt", "qbql" and "rmk", and that parsing those keys fills the matching fields, including the nested QR list.